The ELS blank (policy form) screen still calls the old `app.common` helpers for analytics and for checking whether a list has items. The rest of the app is moving to one shared set of core helpers. The old helpers have confusing names; for example, a "category id" utility does a plain collection check. Please move this screen onto the shared helpers. The screen must behave exactly as before. It must log the same events with the same ELS source, once per fresh open. The order summary must fill only when options are selected.

Today the activity logs "els_blank_open" through `Analytics.getInstance().logEvent` only when `savedInstanceState` is null, so a rotation does not count a second open. Opening payment and a successful payment log "payment_open" and "payment_success" with `AnalyticsSource.ELS`. `showOrderSummary` fills its two adapters only when `CategoryIdUtils.isNotEmpty(selectedOptions)` is true. Otherwise it leaves both lists with whatever they showed before. The logic is fine; the problem is the helpers it depends on. `CategoryIdUtils` says nothing about collections, and the `app.common` analytics class is being retired in favour of the `app.core` versions that sibling screens are switching to.

I'm mapping each call one-to-one rather than adding a local wrapper or keeping the old classes as aliases. A wrapper would just keep the misleading names alive in a new place. The plain open event stays a plain `logEvent`. The two events that carry a source go through the source-aware logging call with the ELS source type, matching what the container activity does with its main-menu source. The emptiness check becomes the collection utility's `isNotEmpty`. `SnackbarUtils` and the rest of the `app.common` imports stay as they are, since they are not part of this move.

Two things still need a look. First, the source-aware call should record the same event name and source as the old two-argument `logEvent`, or dashboards will split. Second, the new `isNotEmpty` should treat null the same way the old one did, or a null option list could change the summary behaviour. A test should confirm three things. The three event names are sent unchanged, with ELS attached to the payment events. The open event fires once across recreation. An empty or null selection leaves both summary lists untouched.